When a downloaded zip is unpacked, entries with non-ASCII names (Chinese file names, for example) end up with garbled or wrong file names. The same happens if the save directory contains non-ASCII characters. Extracted files should keep the names stored in the archive, and so should the other skin unzip paths in the app.

Today the extraction loop joins savePath with zipEntry.getName(). It then turns that whole path into ISO-8859-1 bytes and decodes them as GB2312. ZipFile has already decoded the entry name, as UTF-8, so this second pass works on real characters rather than raw bytes. Any character outside Latin-1 becomes '?' and the GB2312 decode corrupts the rest. The existing comment even warns that savePath has to be plain ASCII to pass through unchanged. I could try to fix the round trip with another charset pair, but the bytes are gone by then. The cleaner choice is to use the name exactly as ZipFile returns it.

The containment check already runs on unzipName, the path actually written, so it keeps working on the un-re-encoded path. SkinBaseFragment, SkinInstallerActivity and SkinDetailActivity do the same round trip and need the same fix. Archives that really store GB2312 names without the UTF-8 flag will probably decode differently now, which needs a look. Tests should extract a UTF-8 Chinese entry name under a non-ASCII savePath and get the exact name back. A "../" entry should still abort extraction.